In the EXIF info tool, if a picked gallery image can be read once to show it but not a second time to read its tags, the tool fails with an exception instead of showing a result. It should instead treat the image as having no tags and show the "no EXIF" message. This way a one-shot content provider does not break the screen.

Today the activity loads the picked image, and then getExifText reads the tags through getExifList, which opens the Uri again with ImageUtils.openExif. The activity's doc comment says that when there is no EXIF reader for the image, getExifText fails with a RuntimeException rather than an IOException. That is what happens when the provider will not hand the stream over a second time. So the problem is a null reader being used as if it were real. I'll make getExifList return its empty list when openExif gives null. I'll also guard getExifText against a null list, which it gets below KitKat. Each caller then sees "no tags", and the activity's existing empty-text path shows exif_none. I prefer this to catching RuntimeException in the activity, which would hide real bugs. I'll update the doc comments on getExifText and on the activity's method to match.

The test should pin down the one-shot case. I'll register an input stream supplier on the shadow content resolver for a made-up Uri. It serves the real photo bytes on the first call and null after that, tracked with an AtomicBoolean. After picking that Uri, the result text must equal exif_none. Because the first read succeeds, loadImage passes and the path under test is really the failed re-open. The existing missing-file case still has to give image_picker_error.